The widget updater that fills the storage progress bars does not compile. It reads the storage state through accessor names that the state classes do not provide. The widget should build again and keep showing the page value and the internal storage fill from the current storage state.

The updater gets a state object from NewAppWidgetManager.getStorageState(). It calls getPage() on it and reaches the internal storage through getInternalStorageRef(), then reads getUsedBytes() and getTotalBytes() to compute the fill percentage for pbRam. The state side is Kotlin, so the widget-facing names are being added there as properties: internalStorageRef on StorageState and page on the nested usage class. The nested class also keeps a getPage() function, with a JvmName on the property to avoid a clash. From Kotlin, the clean way to read these is property syntax, so I switch the caller to .page and .internalStorageRef rather than keep getter-style calls.

I still need to check which type page actually resolves on for xPanelInfo, because the new property sits in the nested class. I also need to confirm that getUsedBytes() and getTotalBytes() exist on the internal storage type, since this caller keeps using them. The percentage math and the SpanUtils formatting stay as they are. A zero total is an edge case worth a look. A test should pin down that the bar and the text get the same page value and the same internal percentage for known byte counts.